Across the fragments, onFragmentResult compares resultCode against a bare 1 and calls setResult(1) to pass success up the flow and close the page. The meaning of 1 is only explained in scattered comments. These checks should read as an explicit "OK" result.

Today each fragment's onFragmentResult treats a resultCode of 1 as "the child finished successfully". It passes the same 1 upward with setResult(1) and then calls removeSelf, so a whole flow unwinds. In EleReceiptVerifyFragment, a result of 1 on request code 1 fills the account field from acctNo. On any other request code it forwards the result and closes the page. The verify code is refreshed first, whatever the result. The bare 1 is a magic number repeated in many fragments, and comments keep explaining it. A typo in one place would quietly break the chain.

I replace the literal with RESULT_OK in both the comparison and the setResult call. I do this everywhere the pattern occurs, including files not listed here. Behaviour must not shift, so RESULT_OK has to equal 1 as it resolves in these fragments. That needs a check, because Android's Activity.RESULT_OK is -1. If that constant is the one resolved, every success path breaks. Branches for other result codes stay untouched. A test should confirm that result 1 still closes the page and forwards 1, and that other codes leave it open.